The binding classes for our layouts look up their child views through a project-local helper, `views.ViewFinder`, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead. This drops the custom dependency and the repeated unchecked casts, while keeping the missing-view behaviour unchanged.

In RowCountryCodeItemBinding, bind fetches country_code and then country_name. Each uses ViewFinder.findView(id, rootView), and the caller casts the result to TypefaceTextView. If a lookup returns null, it breaks out of the missingId block with id still set, so the error can name the view that is missing. I'm switching to ViewBindings.findChildViewById(rootView, id), which is generic. The target type is inferred from the assignment, so the explicit casts go away. Note the argument order flips: the root comes first, then the id. The null checks, the lookup order and the break-out-with-id behaviour all stay as they are.

The same swap has to happen in the other binding classes that import views.ViewFinder, such as the contacts rows, the discover fragment and slider, and vocabulary_button. Whether ViewFinder still has callers elsewhere needs a look before it can be removed. I should also confirm that the viewbinding artifact on the classpath provides ViewBindings. A test should bind an inflated layout and get both text views, and should check that a layout missing country_name fails on that id.